The plate-edit popup in CheckLvtongActivity inflates its layout into a local variable called `viewlog`. The name reads like a log and says nothing about what the view is. As a result, the lookups for the plate number, colour, next button and keyboard are hard to follow when someone maintains this popup. Please give that view a name that says it is the popup's content. The popup must look and behave exactly as it does now.

In the click handler, the code inflates `R.layout.chepai_modify` into a final local named `viewlog`. That view is passed to the `PopupWindow` constructor with MATCH_PARENT width and WRAP_CONTENT height. It is then used to find `pai`, `color`, `next` and `key` by their `chepai_modify_*` ids. The name has nothing to do with logging; it is the popup's content view. `contentView` matches the role `PopupWindow` gives it, so I'll use that. I'd rather not rename `dialog` or the widget locals at the same time, so the change stays limited to this one misleading name. The bigger job of pulling the popup into its own method I'll leave for a separate change.

Nothing about behaviour changes. The inflation, the layout params, `setOutsideTouchable(true)`, the height setup and `showAtLocation(btn_bottom, Gravity.BOTTOM, 0, 0)` all stay as they are. `key.setVehicleType(kind)` also stays. The one risk is missing a reference. Any use of `viewlog` further down this handler, for example inside anonymous listeners, also has to be renamed. The compiler will catch any I leave behind. I also need to check that no other `contentView` is already in scope there, so the new name doesn't shadow something. No new test is needed beyond making sure it builds and the plate-edit popup still opens and fills its fields.